For a signed-in member, the account representative card (H12) still shows only what the card's static data carries. Today it can show just a title and nothing else, even after the member's rep information has been fetched. The rep's name, title, e-mail, phone and photo from that fetched information should appear on the card. The card's own data should be used only where the rep information gives nothing. Without this the card never shows who the member's rep is, and the e-mail and call rows have nothing to act on.

Right now `bind` calls `Card.getAccountRepItem(card)` only to decide whether to ask the loader for data. It then fills `repName`, `repTitle`, `emailText`, `phoneText` and the Picasso image from `additionalCardData` alone. So whatever the loader fetches never reaches the screen. Part of the cause is that the rep `Information` class has no fields for these values. It needs public `name`, `title`, `email`, `phone` and `imageUrl` so the parsed JSON can land somewhere. I probably want to check that the parser fills public fields by name.

I'll keep the looked-up rep in a local, still trigger `loadDataFor` when it is null, and prefer each rep field, falling back to the card's data and then to an empty string. I'm choosing a per-field fallback over an all-or-nothing switch so that a partially filled rep still shows the card's values for the gaps. The image uses the rep's URL or else the card's. It then gets the existing blank check and trim, so a blank rep URL does not fall back; that is acceptable. The e-mail and phone click handlers read from the text views, so they pick up the rep values without any change. The jersey card H33 has the same flaw with its template image. It gets the same treatment, with `imageUrl` on `TemplateResponse`.

The test should sign a member in and serve a home list with a MemberInfo H12 card and a PersonalizedJersey H33 card. It should assert that the rep's name, title, e-mail and phone are shown and that the rep endpoint is requested once. It should also assert that the template's jersey image URL is actually requested.